The offers screen can stay empty for good. If a refresh arrives before the fragment's layout has been inflated, nothing loads, yet the fragment still counts itself as loaded, so every later refresh is skipped. A refresh that comes too early should not use up the one-time initial load.

Right now onRefreshFragment checks only isLoaded. If it is false, it calls init() and then sets isLoaded to true. init() itself guards on view != null, so when the refresh comes before onCreateView has inflated the layout, initViews and fetchData never run. isLoaded still flips to true, and every later onRefreshFragment call is skipped. The list then never appears.

The fix is to also require view != null in onRefreshFragment before calling init and setting the flag. An early refresh then becomes a no-op, and the first refresh after inflation does the load. I could instead have init return whether it ran, but adding the same check at the call site is smaller and keeps init's own guard as a backstop. I'll update both comments, with init's saying isLoaded stays false in that case.

A test should do three things. Calling onRefreshFragment with a null view must leave isLoaded false and not fetch. A later refresh with the view present must load exactly once. A third refresh must not reload.